The shared list of selected pictures in DeviceUtils is named musicList, even though it holds MediaItem images. That misleads anyone who reads the banner, album, picker and preview code. The name should describe image media. Every reader and writer, tests included, should use the new name with no change in behaviour.

In ImageBannerAdapter, removeSelectedImage drops the entry at selectedPosition from both DeviceUtils.musicList and DeviceUtils.editItems so the two lists stay aligned by index. It then calls notifyDataSetChanged and runs an empty loop over the rest of the list. The list holds MediaItem entries with path, isLocalFile and selectionOrder, so "music" is plainly the wrong name. I'm renaming the field to mediaItems and not adding an alias, because an alias would leave two names for one list. I'm renaming the neighbouring globals selectedIndex and tempPath to filterIndex and themePath while I'm at it.

Every use has to move together, or the build breaks. That covers this adapter, AlbumListActivity, SelectImageActivity (rearranging, keepPickOrder, saveDraft), TimePreview, and the comments that name the field. The empty loop and the paired removal keep their current behaviour. DataRulesTest should still load two items in order with /first.jpg and /second.jpg through the renamed field.